The search keyboard may still open after the page has lost focus, and nothing tests it. A test cannot show it yet: under Robolectric the page's WebView never reports a focused text field, so the keyboard never appears either way. Tests need a way to make the page act as if a text field has focus. Then a test can check that the keyboard opens only while the page keeps focus.

The harness already has focus helpers, such as one that sends FOCUS_DOWN to player.page, and an idle that advances the main looper. Focus alone is not enough. Robolectric's WebViewProvider has a view delegate whose onCheckIsTextEditor never returns true. The soft-input path probably checks that before it shows the keyboard, so under test the keyboard stays hidden whatever the bridge does. A subclass or a global shadow would either mean building the page differently or changing every test. So I swap the page's mProvider by reflection for a java.lang.reflect.Proxy. The proxy returns a second proxy from getViewDelegate, and that delegate answers onCheckIsTextEditor with true. Every other call goes to the real provider or delegate, so the rest of the WebView keeps working.

The test calls searchIme, then clears focus, idles 120 ms, and expects no keyboard. It then refocuses, calls searchIme again, and expects the keyboard hidden at 100 ms and shown 20 ms later. That pins the delay and shows that losing focus cancels it.